The world map needs a cross promotion icon that looks and behaves like the existing Ted icon panel: a background, an icon that pulses gently, and a reset that hides it below the screen. Today the panel is declared final, so the map cannot build on it. The names of its icon field, its start action and its flag also do not match what the map and HUD code refer to. The panel's behaviour should stay as it is.

TedIconPanel is a final group. It holds a background image, iconBg, placed at 0,0, plus an icon image, an index and a boolean. Its pulseAction places the icon at bounds 0,38,81,81. It then gives the icon a forever-repeating scale between 0.85 and 0.9 at 0.3 seconds per step, clears the flag and returns true, so it runs once. reset() clears the panel's actions and the icon's actions, then moves the panel to 100,-115, below the visible area.

The map's cross promotion icon should be the same panel under another name. The cleanest way is a subclass, which means removing final. Copying the class would leave two copies of the same pulse and reset logic to keep in sync. Wrapping it would force callers through an extra layer for what is really the same panel. I am renaming icon to iconImage, pulseAction to idleAction and running to initialized so the names match how the surrounding code probably refers to them. The doc comment gets updated to match.

iconImage must still be assigned before reset() or before idleAction runs. Otherwise both dereference null, and a subclass inherits that same requirement. Any other references to the old names in the package still need a look and an update. A test should check that a subclass can be built, and that after iconImage is set one act of idleAction returns true. It should also check that the icon sits at 0,38,81,81 with an action attached, and that reset() leaves the panel at 100,-115 with the icon's actions cleared.